The portfolio stories section's view model exposes its feedback and analytics sinks through its constructor parameters. The feedback one is called useCacheConfig, which says nothing about what it does. The carousel's click handler reaches into those fields directly. The section also spells out its state wrapping and its settings lookups in ways that other code can't share. I want the view model's collaborators kept private, with feedback and story events offered to the click handler under clear names. State, visibility and config should read the same way across the section. Story clicks, shown-story reporting, visibility per portfolio type and section state must all behave exactly as they do today.

Today StoriesSectionViewModel takes a FeedbackSink named useCacheConfig and an EventSink named eventSink, both as internal constructor properties. The carousel's click dispatcher uses them directly for story analytics and feedback. It also imports TitleProvider under a file-local alias, BpiConfigSource. Its state is built as SectionData(Result2<Any?>(...), place) in four places: the initial value, the reset when the collected session flag turns false, and both the preview and no-preview branches. isStoriesVisibleFor maps portfolio type ordinals 0, 1, 3 and 4 to getAccountsStoriesSettings, maps 2 to getAllAccountsStoriesSettings, and throws NoWhenBranchMatchedException for anything else.

The problem is mostly naming and coupling. The dispatcher has to know that useCacheConfig is really the feedback sink, and the alias exists only inside this file. The click handler needs the same config type, so it should come from one shared place.

I could just rename the constructor parameters. But they are probably filled by DI or by named arguments somewhere, so a rename would spread into the wiring. Instead I make both parameters private and add two internal read-only accessors: analytics returns the event sink and feedbackRepository returns the feedback sink. The constructor stays untouched and outside code loses direct access. BpiConfigSource moves to a shared typealias of TitleProvider so the view model and the dispatcher import one name. The settings lookups get extension functions whose names say what they mean: one for a single account's stories visibility, one for the all-accounts page. The ordinal mapping stays exactly as it is, including the throw.

For state, I add a SectionData factory that takes the plain result and the place, and does the Result2<Any?> wrapping itself. The risk is overload resolution. I need to confirm that SectionData(Result2.Idle, Place.UNKNOWN) and the named form with result and place resolve to the new factory rather than the primary constructor. I also need to confirm the named arguments match the factory's parameter names. The wrapped value must stay identical to what the old explicit wrapping produced.

Since the sinks become private, every caller of eventSink or useCacheConfig on this view model must move to the new accessors. The dispatcher is the obvious one, and the rest still need a look. Tests should check the following:
- The initial state is Idle with Place.UNKNOWN.
- The state resets to Idle with UNKNOWN only when the session flag first emits false or flips to false.
- A present preview and a null preview both keep the stored place and wrap the result as before.
- Each ordinal reads the same setting as today, and an unknown ordinal still throws.
- A story click still reaches the event sink through the new accessor.